The fast-click check in the helper rules test is flaky. It compares two back-to-back calls to `RegulsrUtils.isFastClick` and only asserts that they differ. Because the click clock is shared with taps made by other tests, the result depends on test order. The test should reliably pin down that a first tap passes and a second tap within a second is dropped.

Right now `phoneNameAndPasswordInput` ends with an assertion that two consecutive `isFastClick()` results are not equal. That says nothing about which call is true and which is false. It also relies on hidden state: `isFastClick` probably keeps a static last-click timestamp. If another test tapped less than a second before this one, both calls can come back as "dropped" and the assertion fails. If the order flips, a wrong implementation could still pass.

I want a known starting state without touching production code, so I'll sleep just past the one-second window with `Thread.sleep(1001)`. After that I'll assert the exact sequence: the first call returns true and the immediate second call returns false. I'm choosing the sleep over resetting the static field through reflection because the sleep stays on the public API. The method now needs `throws Exception`. The `assertNotEquals` import is no longer used and goes away. I'll also update the comment to explain why the sleep is there.